Across the codebase, Guava's Subscribe annotation and EventBus type are imported under one-letter aliases such as e and d. Readers cannot tell that @e marks an event handler. Use the real names so subscriber methods and bus fields read plainly.

In MessagingChatActivity, Subscribe is imported as e. The handlers onMessageDownloadSuccess, onMessagingSendFailedEvent and onMessagingSendSuccessEvent are marked @e. They work, but nothing at the use site says these methods are called by the event bus. The same aliasing is used in RulesManager, BaseActivity, FormLockingManager and RefDataManager, where EventBus is also imported as d and fields are typed d. Because the aliases are file-local, I need to drop the alias in each file and rename every usage in that same file. A file that changes only its import and misses a usage will fail to compile.

I considered keeping a shared alias with a clearer name, but the plain class names are clearer still and need no explanation. Behaviour does not change, since the annotation type is identical. Registration via the eventBus in BaseActivity still finds these handlers. A compile is the real check. A test that posts MessagingSendFailedEvent and checks that sendButton is re-enabled would probably confirm the handlers are still picked up.